The view-binding code in ThreeDsConfirmFragment and the other fragments and views finds child views through the opaque call b_2.k. Nobody can tell what it does without opening it. The lookup helper and its method should have descriptive names so these call sites read clearly.

ThreeDsConfirmFragment binds its views by calling the static b_2.k with a resource id and the root view. It looks up yandexpay_header_view first and then yandexpay_webview. Each result is cast to HeaderView or WebView and checked for null, and missingId tracks which id to report if a lookup fails. The helper returns the first descendant with that id, excluding the root itself, or null when the root is not a ViewGroup. Nothing at the call site says this. I'm renaming the class to Lookup and the method to findChildViewById to match what it does. Behaviour stays exactly the same.

This is a rename only, so every caller has to move together. That includes this fragment, CardsListFragment, PaymentFragment, BindCardButton and YandexPlusPointsView's import, and probably others I still need to search for, since any leftover reference breaks the build. The protected constructor is renamed too, so I need to check subclasses of b_2. There's no new logic to test. A successful compile is the real check, and the existing binding paths, such as the missing-view NullPointerException message, should keep working unchanged.